The UI code in SkyUiKt needs a few more colour helpers than object wh0 offers today. It has to be able to provide a content colour through a composition local. It has to read back the packed value a colour local holds, and it needs the sRGB colour space id. Without these, those screens cannot build or show the right colours.

Today wh0 carries packed constants for White, Transparent and Unspecified, plus b, which applies an alpha to a packed colour. Callers work with colours as plain longs. A composition local, though, holds and provides a boxed Color. So a caller that wants "LocalContentColor provides x", or that reads a consumed value back, has nothing to call.

I'll add provide, which wraps the long with color() and uses provides. I'll add unbox, which casts the Any? it gets to Color and runs packed on it. I'll also add a field h set to 0 for the sRGB colour space id, the low bits of a packed colour. This mirrors the Dp helpers being added to ua1, so callers see one pattern. The unbox cast will fail if something other than a Color reaches it, which is acceptable for a colour local. A test should check that unbox of a value given by provide returns the same long, and that h matches the low bits of packed(Color.White).